When a gadget is refreshed from the server, items the server no longer sends stay in the stored list. A goods gadget keeps showing products that were taken down. After a refresh, each gadget's stored items should match what the server sent, so stale entries disappear from the screen.

Right now `RealmContentManager.addGadgetToRealm` only calls `copyToRealmOrUpdate` on the incoming gadget. That upserts the gadget and the items it carries, but items stored from an earlier fetch and missing from the new payload stay in the realm as objects. They are probably also still tied to the gadget somehow, so `getGoodsItems()` keeps returning them. The fix is, inside the same transaction, to look up the stored gadget by id. Before the upsert, I delete every item in all its item lists: blog, goods, YouTube, RSS, Facebook, booking, events, form editor and information. I use `listOfNotNull` because some lists may be null. I delete the items, not the gadget itself, because the rest of the app may hold a reference to the gadget row.

The test in the content gadgets suite opens goods gadget 104. It then makes the server return a single item (id 7, "Poster") and runs `GadgetUpdateService`. It checks that the stored gadget ends with exactly one goods item, and that reopening the gadget still shows `GoodsContentFragment`. One edge case: a gadget seen for the first time has no stored row, so there is nothing to delete and the plain upsert runs as before.